The view binding classes for the address screens and the product view screen look up their views through R.ViewIds, a class that the project's generated resource class does not seem to provide. Because of this, the bindings cannot compile, and any screen that inflates them fails the build. The bindings should refer to view ids the usual Android way, so the project builds again and each binding still finds its views and reports a missing one by name.

Each binding's bind method walks through its views inside a labelled missingId block. It first stores the id in the local variable id, then calls rootView.findViewById, and breaks out of the block on the first null, so the exception names that id. Every id is written as R.ViewIds.something, both when it is stored and when it is looked up. Android generates view ids as static fields of R.id, and R.ViewIds is probably not defined anywhere, so these references do not resolve. The fix is to point every reference at R.id while keeping the field names, the id names, the view types and the lookup order exactly as they are. The lookup order decides which missing view gets reported, so it has to stay the same. I could add an R.ViewIds alias class instead, but that is an unusual shape that the build tools will not keep up to date. Using R.id lines up with what the generator emits.

Names like notification_icon need care. The id keeps its underscore, and only the field becomes notificationIcon, so the reference has to be R.id.notification_icon. The same replacement applies in AddressAddBinding, AddressMapSearchBinding, ActivityViewProductBinding and probably other bindings too. I should search the whole project for any R.ViewIds left over. A good test inflates each layout and binds it successfully, then removes one view and checks that the thrown exception names that view's id.